The tracker's wake animation only plays during the first 30 ticks of the entity's life. If a tracker sleeps for a while and then wakes, it jumps straight from the sleep loop to idle with no wake-up animation. The wake animation should play whenever the tracker transitions from asleep to awake, not only right after it spawns.

The animation controller checks isAwake() and loops "animationsleep" while the tracker is asleep. Otherwise it picks death, walk, wake or idle. The wake branch uses the condition f_19797_ < 30, which appears to be the entity's tick count since it was created. That is why the wake animation only ever plays during the first 30 ticks. A tracker that wakes any later skips it entirely. What I need is the tick at which the tracker actually woke, so the 30-tick window is measured from that moment.

I'll keep a wakeTick field. While the tracker is asleep, the controller sets it to Integer.MAX_VALUE as a marker. On the first awake pass it sees the marker and records the current tick count, and the wake branch then compares f_19797_ - wakeTick < 30. I start the field at -30 so that a tracker that spawns already awake does not play the wake animation. With the old check it did. This tracking lives in the animation predicate, which probably runs only on the client, and that is fine because the field only drives visuals. The subtraction cannot overflow, because the marker is replaced before the subtraction is reached. Walking and death still take priority over the wake animation, as they do now. A test should cover three cases: a tracker woken after a long sleep plays "animationwake" for 30 ticks and then switches to idle; a tracker that is never asleep goes straight to idle; a tracker that falls asleep again and wakes replays the animation.